The time entry load task still targets the old typed callback, a generic NoOpCallback with a deliver method. The time entry store and the other tasks now use the untyped NoOpCallback whose result arrives in onResult. This task needs to work with that callback again and keep delivering the loaded entry unchanged, with the same refreshed flag and error forwarding as before.

Right now LoadTimeEntryTask picks one of two paths. When the force-refresh flag and NetworkUtils.isNetworkAvailable() are both true (the non-short-circuit & evaluates both), it calls entryStore.refreshEntry. Otherwise it calls getEntry. Each path passes an anonymous NoOpCallback<TimeEntry> that overrides deliver(TimeEntry) and wraps the entry in LoadTimeEntryResult, with true for a refresh and false otherwise. The new EntryStore takes a plain ResultCallback, and the NoOpCallback in use now is the non-generic one with onResult(Object). So the typed deliver override no longer fits, and the store would never call it.

I'll keep the structure as it is. Each anonymous class becomes the untyped NoOpCallback, overrides onResult(Object), and casts to TimeEntry before building the result, which is how FetchTimeEntriesTask is handled with a List cast. I'd rather not add a typed adapter just for this task, because the rest of the codebase is moving to the untyped form. The cast fails if the store ever delivers something other than a TimeEntry, so I should check that refreshEntry and getEntry really hand back TimeEntry and not a list. The onError overrides stay as they are. A test should confirm that each path reaches onSuccess with the right refreshed flag and that errors still pass through unchanged.